Several tests repeat the same four steps to log in: start the login screen, type the email id, type the password, and press Login. This duplication makes the tests noisy and means any change to the login screen must be fixed in each copy. Logging in should be a single shared test step.

Right now RegisterTest, LoginTest and ChangePasswordTest each log in the same way. Each starts loginmain, types into R.id.txtloginid and R.id.txtloginpass, then clicks R.id.cmddologin. Only the email and password change between copies. AppTestBase already holds shared steps such as register and menu, so a static helper that takes the email and password, does these steps, and returns the loginmain fits there. The test classes extend AppTestBase and can call it directly. The helper returns the activity rather than the started Intent because the tests still need the activity. They pass it to nextStarted and check the resulting frmmenu intent themselves.

The helper should only press Login and assert nothing. RegisterTest and LoginTest check the full_name extra, and ChangePasswordTest checks the class name after a password change, so the checks stay in each test. No new behaviour is tested here. The existing assertions on nextStarted(login) must still pass unchanged. That shows the helper produces the same screen state the inlined steps did.